In CarsResultsFragment, the lookups for the category, insurance, car price and seats tag picker fragments each store Maybe.just(fragment) in a throwaway local called result and then return it. This is noise that hurts readability. The lambdas should return the Maybe directly, with behaviour unchanged.

In each of the four flatMap blocks I cast helper.findFragment() to the expected picker type: CategoryTagPickerFragment, InsuranceTagPickerFragment, CarPriceTagPickerFragment or SeatsTagPickerFragment. When the cast works, the block binds Maybe.just(fragment) to a local named result and then yields that local as the last expression of the if branch. When the cast fails, it yields Maybe.empty(). The local does nothing. It is not reused or logged, so it only adds a line and a name to read. I plan to make Maybe.just(fragment) itself the branch's final expression. The lambda's return type and value stay the same.

I thought about pulling the four near-identical blocks into one generic helper with a reified type parameter. That touches more code than this cleanup needs, and other call sites would need checking first, so I'm staying with the small inline edit. No behaviour changes. Existing tests that check a picker is found when present, and that an empty Maybe comes back on a type mismatch, should keep passing unchanged.